When a user's identity changes from A to B and then straight back to A, the in-app module syncs for B but not for the return to A. The SDK keeps serving campaigns fetched for B while the user is A again. The return to A should count as a change from what was synced last, so the backend gets a fresh meta request carrying A's identifiers. Any identity that differs from the last synced one, whether that sync was immediate or core-driven, should trigger a sync.

In MetaSyncManager, an immediate sync triggered from userStateData sends the identifiers from that data. It does not update previouslySyncedUID or previouslySyncedUserIdentity. The comment there says this is deliberate: later immediate requests are still compared against the last non-immediate sync. So after the sequence A (core sync), B (immediate), A, the final request compares A with A, finds nothing changed, and skips. The backend never hears that the user went back to A. The same gap exists in CardSyncManager for cards.

The fix is to record the identifiers as previously synced at the moment an immediate sync is triggered, before syncMeta runs. I could instead record them only when the sync succeeds. But both identity updates can be queued before anything drains. If I waited for success, the second update would probably be checked while the stored values still say A, and it would be skipped again. Recording at trigger time avoids that. The catch is that a failed request still counts as synced, and that trade-off needs a look. CardSyncManager gets the same treatment, reading uid and identities from userStateData when it sets isSyncInProgress. Both explanatory comments need rewording.

The in-app test first stores identity a and brings an activity to the foreground, which gives the initial sync. It then calls UserIdentityHandler.updateIdentity with b and then with a, and drains. It asserts that the user_identities of the meta requests, in order, equal a, b, a once each is encoded as a JSON element. This pins down both the count and the order. Encoding a plain map needs the encodeToJsonElement import. The cards test mirrors this and checks that the third request carries a.